When a customer in forced password renewal retries with one of their last 3 passwords, the "must differ" error should appear again on the second try. Once the change succeeds and they close the success message with "Tamam", the app should leave renewal mode so a later change can go back.

The existing test in SignInTest checks the path of a renewal customer (AYSE) who enters a recent password. It sends it once, checks that "Yeni şifreniz son 3 şifrenizden farklı olmalıdır." is among the screen texts, then enters "482915" and confirms on the server side that the password is stored and "renewal" is false. Two things are left unchecked. First, the error might show only once, for example if the view clears or hides it after the first failure. Second, the app's own session state may still say renewal even after the server has cleared it, so a later password change would still act like a forced one and offer no way back.

I'll wrap the failing entry in repeat(2) so the error has to appear on both attempts. After the success path, I'll tap "Tamam" on the change screen and assert that MyApplication.instance's mTokenResponse.renewal is false. The app code probably needs to clear that flag when the success dialog is dismissed. Doing it there, rather than relying on a fresh token, keeps the local state in step with the server at once.